The upload size settings read by HttpUtil (the maximum file size and the size threshold) do not get the same handling as other configuration values. Stray spaces in the configured value can make parsing fail, and placeholders are not resolved. These values should be read consistently with the rest of the configuration, so that a padded or placeholder value works.

HttpUtil reads PROPERTY_UPLOAD_MAX_SIZE and PROPERTY_UPLOAD_SIZE_THRESHOLD through the one-argument getProperty on OrionCore.getConfiguration(). The comment in OrionConfig explains the problem: the one-argument form is not overridden there, so its value comes back raw. Only the two-argument form trims the value and resolves placeholders. A configured max size like " 1000 " therefore reaches Integer.parseInt untrimmed and throws. A value written as a placeholder is passed on unresolved.

The fix is to call getProperty(key, null) at both sites. The null default keeps the existing null checks meaningful: the max size still falls back to DEFAULT_MAX_FILE_SIZE, and the threshold keeps its "0 sends everything to disk, negative means maxFileSize + 1" logic. I could override the one-argument getProperty in OrionConfig instead, but that would change behaviour for every caller at once. So I'm switching callers explicitly, including getMaxPoolSize and UncaughtThrowableHandler. A test should set each upload property with surrounding whitespace and check that it parses. It should also confirm that an absent key still yields the defaults.